The test serverReplyLabelsTheAppLink in HomeScreenTest does the same steps three times. It starts a home screen, waits until the server exchange has answered, then reads the label of the app-link button with a long cast-and-findViewById expression. Repeating that makes the test hard to read and easy to let drift apart. The wanted result is a shorter test that says the same thing in each of its three cases: a reply with an app name, a reply without one, and no server. The test's behaviour and assertions stay exactly the same.

Right now serverReplyLabelsTheAppLink covers three scenarios. Each one calls start(), then TestSupport.waitFor(() -> home.res != null), then reads ((Button) home.findViewById(R.id.btn_app_link)).getText().toString(). The cases are a reply that carries "Puzzles" plus user and birthday data, a reply that has only the uday element, and no server at all, where res ends up as "F". The asserted values differ between them, but the setup and the read are copied word for word. The real intent gets buried under that boilerplate.

I plan to add two small static helpers next to start() in the test class. The first starts the screen and waits for res to become non-null. The second returns the app link's label text. Both are package-level statics, like start() probably is, so other tests in the class can reuse them. I'd rather keep two separate helpers than one that returns the label directly. The first and third cases still need the HomeScreen itself: one checks userToday() and bdayToday(), the other checks res equals "F". Only the middle case can chain the calls into a single line. I am not changing the wait condition, so a run where no reply ever arrives behaves as it does now, and that depends on whatever TestSupport.waitFor does on timeout.

Nothing outside this test class needs to change. The assertions stay identical: "Puzzles", "Ann Ben", the request containing code=uday and app_id=1&app_vcode=1, "Our Apps" twice, and "F". The server setup and the stop(0) calls in the finally blocks also stay the same. The refactored test has to pin down exactly what it pinned down before.